The Realm query code in the survey response save path, and in other places that look up clients, configs and responses, calls query methods with single-letter names like o, p, j and s, and creates objects with l0. Nobody can tell from reading whether a line filters, counts or fetches. These calls should use the descriptive Realm query API names so the lookup logic can be read and checked.

Right now SurveyResponseSaveTask builds a RealmQuery on ModuleSurveyResponseRealm. It filters by respondent_client_tsync_id when fragment.clientTsyncId is set and by respondent_unit otherwise. It then filters by survey and by complete set to false, takes the first match, and creates a new response through realm.l0 if nothing matches. The behaviour is right, but o, p and j are all plain equality filters split by argument type, s is findFirst, and l0 is createObject. Reading them means guessing. I'm switching each call to equalTo, findFirst and createObject. equalTo is overloaded for String, Long and Boolean, so the overloads resolve the way the single-letter variants did. The query.b.G() calls before the Long filters are unclear to me, so I'm leaving them as they are.

The same pattern shows up in ClientProfileDetails, SurveyVersionSubmitTask, SurveyFormSubmitTask and SurveySaveTransaction, where r maps to findAll. Those need the same renaming so the codebase stays consistent. Other callers probably need a search as well. The change is purely a rename, so a test should check that an existing incomplete response for the same respondent and survey is reused. It should also check that a completed one is never reopened and a new response is created instead.